When I open the emergency consultation page for an EETT, the inventory comes back with the spill (vertido) detail attached instead of its emergency detail. The same kind of mix-up also affects the actuation-programme (PrActuacion) consultation. Each of these pages should load the detail record that matches its own inventory type, so that users see the right data, such as the emergency observations.

Both consultation handlers look the inventory up through inventarioService.findByCodEETT; the first one sets the procedure type to "E" before the lookup. When an inventory is found, each handler builds an InventarioVertido with the inventory's code, fetches it through inventarioVertidoService, and attaches it with setInventarioVertido. This looks like a copy of the spill handler. As a result, the emergency and actuation-programme fields on the inventory stay empty, and the model ends up with the wrong subobject. The fix is to load the matching detail in each handler. The emergency one gets an InventarioEmergencia through inventarioEmergenciaService, and the PrActuacion one gets an InventarioPrActuacion through inventarioPrActuacionService. Each is attached with its own setter. I need to check that both services are injected into this controller and that Inventario has those setters.

The null guard on the inventory stays as it is. If the detail lookup returns null, the field simply stays unset, which is the same behaviour as before. A test should save an emergency inventory whose inventarioEmergencia has some observations. It should then request /inventarios/inventariosEmergencia/consulta with that eettID and assert that the "detalle" model attribute contains those observations.